When a DSP creative object has a recognised key (gridButton or options) but its contents fail to decode, the creative correctly becomes null. However, the surrounding JSON then fails to parse or is misread. A bad creative should be dropped cleanly and the rest of the payload kept.

Right now the when block hands the live reader straight to gridButtonAdapter or optionsAdapter, inside a runCatching that ends in getOrNull. If the delegate throws partway through the object, the exception is swallowed. But the reader has already consumed an unknown number of tokens and may be nested inside the creative. The parent adapter then resumes from that position, so sibling fields or later array elements are misread, or they throw. Returning null only hides the failure; it does not restore the stream.

I'll have each delegate decode from reader.peekJson(), closed with use, so the real reader never moves during the attempt. Afterwards I call reader.skipValue() on the real reader whether decoding succeeded or failed. That moves it past exactly one value either way. The same step covers the else branch that throws for an unknown type, which today probably leaves the object unconsumed. I wrap skipValue in runCatching too. A test should check two cases. First, a creative whose gridButton content is malformed, placed in a list or object with siblings, decodes to null while the siblings still decode. Second, valid grid-button and options creatives still decode as before.